The cart presenter's response handler is hard to read. It builds the list of valid cart entries and the list of checked entries in locals named tmp1 and tmp2. Each entry is tmp and the joined spec text is tmp_string, so a reader has to rely on a comment to know which list is which. I would like these locals to carry names that say what they hold. The handler must behave exactly as it does now: the same filtering on invalid, the same field mapping, the same spec joining, and the same two lists passed to the view in the same order.

Right now onNext walks the response list. For each item whose getInvalid() equals 1 it fills a CartEntity: current count, thumbnail, goods id, and cart_id written to both id and cart_id. It also sets stock, price and title. When getSpec_val_str() is not null, it sets spec to the values joined with no separator. The entity always goes into tmp1, and it also goes into tmp2 when getIs_check() is 1. Items with any other invalid value are skipped. Afterwards, if mContractView is not null, it calls setCartData(tmp1, tmp2).

The trouble is naming alone. tmp1, tmp2, tmp and tmp_string say nothing about their contents. Only the leading comment tells a reader that the second list is the checked subset. That matters most at the setCartData call, where the order of the two arguments carries meaning. I plan to rename them to cartList, checkedList, entity and spec, and to update the comment to use the new names. I could also restructure the loop, for example by pulling the mapping out into a helper or building the spec string with StringBuilder. I am leaving that alone. Those edits would change how the code looks and could subtly change behaviour, while the goal here is readability with zero behaviour change. A helper method can come later if someone wants it.

The edge cases must stay exactly as they are. An empty response still gives two empty lists to the view. A null spec list still leaves spec unset, and an empty spec list still gives "". The same object is still shared between both lists, so an edit made through one list shows in the other. The null check on mContractView stays. The name spec for the local string does not clash with anything in the method, and the setter is called on entity, so there is no ambiguity. All the renamed variables are local to the anonymous onNext, so nothing outside the method needs to change.

If anything is tested, it should be that setCartData gets the full valid list first and the checked subset second. It should also confirm that entries with invalid not equal to 1 are left out, that spec joining is unchanged, and that the checked list holds the same instances as the cart list.